The session DAO does not use Room's own coroutine API or the standard Kotlin coroutine and Flow types. Its suspend methods take an unclear continuation type, its observable queries return an unclear flow type, and its queries go through a helper that gives no way to say whether a call should run in a write transaction. The DAOs for error events, common events and network config are moving to the standard Room and Kotlin types. The session DAO should match them, so it lines up with the SessionDao contract and its callers, and each call states plainly whether it reads or writes.

Today SessionDaoImpl sends every one-shot call through ClampKt.execute. Reads use a form that takes a CancellationSignal and writes use one that does not. Observable queries go through ClampKt.createFlow with "session" as the only table. Suspend methods take a Continuation2, flows come back as DataFlow, and statements come from RoomSQLiteQuery.u(argCount, sql). None of these say whether a call runs as a write transaction or a plain read, and the types do not match the kotlin.coroutines.Continuation and kotlinx Flow that the other DAOs are moving to.

The fix is to call CoroutinesRoom directly and use the standard types. Writes are insertSession, updateSession, removeAllNotActiveSession, clearAllSessions and removeSessionBySessionId, and they pass true for the transaction flag. This matches CommonEventDaoImpl and ErrorEventDaoImpl, which pass true even though their callables open a transaction themselves. I should still check whether SessionWriteCallable, TransactionTask and TransactionRunnable do the same. Reads keep their CancellationSignal and pass false. Every createFlow call passes false and keeps the "session" table array, so invalidation does not change. I could keep ClampKt as a thin wrapper around Room instead, but that would hide the transaction flag again and leave this DAO speaking a different language from its neighbours. The point is to remove that gap.

The easiest mistake is argument order. RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, the reverse of u. Every count has to move with it: 1 for getSessionById, 2 for getSessionsByOffset, 0 for the rest. Binding stays as it is. A null id is still bound with bindNull, so sessionId = NULL matches nothing and the flow yields null. In getSessionsByOffset the second parameter is still bound to LIMIT and the first to OFFSET. The SessionQueryCallable kinds (0 through 7) and the SessionWriteCallable kinds (0 for insert, 1 for update) stay the same. The class comment names ClampKt, so it needs to name CoroutinesRoom instead.

Other code has to follow. The SessionDao interface probably needs its signatures changed to Continuation and Flow, or this class will no longer implement it. Callers that collect a DataFlow from getSessionById, getCountSessionsFlow, getNewestActiveSessionFlow or getSessionsByOffset need a look, and so do any leftover uses of ClampKt, Continuation2 or DataFlow in the session package. The remaining imports, PreferenceDeleteAdapter and the other adapters, TransactionRunnable and SessionEntity, stay as they are.

Tests should run against an in-memory AnalyticsDatabase. getSessionsByOffset(20, 10) should return at most 10 sessions after skipping the first 20 in sessionIndex order. getSessionById(null) should emit null. getNewestSession and getActiveNewestSession should pick the highest sessionIndex, and the active variant should skip rows where isActive is not 1. The count query and the count flow should agree. Each flow should emit again after an insert, an update or a removal on the session table. Insert and update should stay distinct: updating a session that does not exist should not create a row.

One more point to watch is getSessionById. Its comment says kind 7 keeps the statement open across calls and that SessionQueryCallable releases it in finalize. Moving to createFlow does not change that, so I should not add a release here.